Reloading the work tray list can leave the previous request still running, so two loads race and the UI gets updated twice. On the very first load, when a tray is preselected from a malfunction repair, the default selection logic also runs and overrides that choice. Each load should replace the one before it, and the initial targeted selection should stick.

The load method assigns mSubscription to a new chain that starts from showUserLoginUiAction, but it never cancels the subscription already stored there. A second call while the first is in flight leaves both alive, and their results arrive in either order. I'll unsubscribe the old one first when it is non-null and not already unsubscribed. That fits better than ignoring new calls, because a fresh load should win.

In the result handling, setWorkTrayAtFirstTime only acts when a malfunctionRepairId is given and no tray is selected yet. Afterwards the code still falls through to the ordered selection (security or sanitation tray first, and so on), which can override that selection. I'll record whether mSelectedPosition was null before the call. If it was null and is set afterwards, I return right after the isShowList check, so the list is still shown when isShowList is true but the first-time choice holds. Later loads, where a selection already existed, behave as they do now. Tests should check that a second load cancels the first, and that an initial malfunctionRepairId selection is not replaced by the fallback order.